The fake backend used by the picker tests now includes a second staff member named 陈刚, with a different id, in the 运营部 department, so that pickers are exercised against two people with the same name. The picker tests in this class still expect the old roster sizes and still choose people by the name 陈刚. As a result they wait for row counts that never arrive, or they select by a name that is no longer unique. The tests should match the larger roster, avoid ambiguous picks, and wait long enough that slower runs do not fail.

Most tests in this class open a picker activity, wait for its list to fill from the test server, and then tap a row found by its visible name. `waitForRows` looks for an exact count. The matching helper in the sibling test compares `getAdapter().getCount() == count`, and this one probably does the same. So once the server returns one more person, the old expectations of 3 or 4 rows are never met and the wait runs out. The fixture now holds a second 陈刚 (id 1005) alongside the existing 陈刚 (1003), both in 运营部. Any list that holds the whole roster therefore gets exactly one more row.

Most of the work is raising the counts by one wherever the new person shows up. `pickResponsibles` and `pickOneResponsible` go from 3 to 4. The `SelectStaffActivity` person list goes from 4 to 5. `pickSubordinates` with isIncludeMe "0" goes from 3 to 4, and `pickOneSubordinate` with isIncludeMe "1" goes from 4 to 5. The include-me case stays one above the exclude-me case, which tells me the new person is a plain subordinate and not the caller. The store picker's expandable list is grouped by department, so its counts need no change. Its assertion that the first group is 运营部 should still hold, but that depends on the fixture's store data, and I should check it.

The harder part is the picks by name. `row(list, "陈刚")` probably returns the first matching row. With two rows of that name, the chosen person depends on sort order, and the id assertions could break or pass by luck. I could keep 陈刚 and pick by position, but that ties the tests to list ordering, which is worse. It is cleaner to pick a name that is still unique. In `pickSubordinates` I pick 吴婷 instead, so the expected selected ids become 1002 and 1004. In `pickOneResponsible` the search term matters too. Searching "陈" would now return two rows, while the test waits for exactly one. Searching "吴" gives one row, so the test taps 吴婷 and asserts personid "1004" and personname "吴婷".

The `SelectStaffActivity` test taps position 2 of the person list. Adding a row can shift which person sits at that index. I need to check the assertions after the tap against the new ordering. Those lines are not part of what I am editing, and the intent is that they stay valid, but I still have to confirm it.

I am also doubling the waits from 5000 to 10000 ms, both in the direct `TestServer.waitFor` calls and in the row-waiting helpers across the related test classes. The larger fixture and slower machines make the shorter limit tight. Waiting longer costs nothing when a test passes quickly. The sibling classes need the same treatment: the person-list picker, the person picker and the address book each have their own counts and 陈刚 picks. The department select-all there should now list both 陈刚 entries plus 吴婷.

The updated tests should show three things. Each picker's list includes the extra person. Selections by unique names return the right ids. A search that narrows to one person actually narrows to one. What the duplicate-name fixture really protects is that no test depends on which 陈刚 comes first.